Two group screens misbehave. Opening the group navigation with a search key still lists every group, not just the one whose name matches. In a group's message list, a row first used for a photo post and then reused for a text message keeps the photo box and does not show the text. Both need fixing, and the group tests should cover both.

The group tests already check that the group list and GroupNavActivity both show two groups, and that a photo post's row has one child in photosBox. They never open the navigation with a "key" extra, and they never pass a recycled row back into getView. So two faults get through. The nav screen probably ignores the key when it loads or filters groups. The message adapter probably sets photosBox visible and postDetail hidden for photo posts but never undoes that for text posts, so a recycled view keeps the old state. I'll look at both spots. The row fix needs to set visibility both ways on every bind, not only when a photo is present.

The tests should pin down exact outcomes. Opening GroupNavActivity with key "徒步组" must give an adapter count of 1. For the list, calling getView at position 1 with row 0's view as convertView must give a row whose postDetail reads "周末去拍日出" and is VISIBLE, and whose photosBox is GONE. Passing the real photo row as convertView copies what ListView recycling does, without needing scrolling in Robolectric.